From a charity profile opened from a notification, a post in its news feed offers a tap on the poster's name. That tap should open the poster's charity profile inside the same notification screen. Back should then return to the feed. Today the charity profile assumes it is hosted by HomeActivity, so it cannot work in the notification screen.

CharityProfileNew casts getActivity() straight to HomeActivity in one of its setup methods. It also reads and writes home.isCharity_Profile_loaded and home.is_Project_loaded in several places, and in onResume it calls setHeader on the context cast to HomeActivity. StoriesProfile's poster-name click handlers write home.isCharity_Profile_loaded before opening the profile. When either screen runs inside the notification activity, the cast or a null home probably breaks the flow.

I'll assign home only when the activity really is a HomeActivity and guard every flag access with a null check. startService must always fetch when home is null, because the reuse-obj shortcut relies on HomeActivity's flag. For the header, I'll write to the header_text TextView found through getActivity(). That avoids the HomeActivity-only setHeader, assuming the notification layout has that view. The test should click tvUserName on the "Scholarship results" row. It should assert a CharityProfileNew lands in framelayout and shows "Bright Futures Education". Then back should return to the feed.